The execution metadata log for a Karate step loses information. When a step has scenario or template arguments and also parameters, only the "Step Parameters" line shows up and the argument lines are dropped. A step that has only table parameters (supplied through the cucumber data cache) can also break when its parameters are logged. The log should list every kind of argument the step has, each on its own line, so runs can be diagnosed from the log alone.

In the method that builds the argument part of the log, the scenario and template sections are joined with "\n", but when hasParameters() is true the parameters string is assigned over argsLog. That throws away whatever was built before it. The fix is to append it the same way: use the parameters line alone when argsLog is empty, and otherwise add it after a newline. The order stays scenario, template, parameters. The existing test expecting only the parameters line has to change to expect all three lines.

The second problem is in getArgumentsString. hasParameters() returns true when only the table-parameters key is present. getArgumentsString(PARAMETERS) then calls this.arguments.get("parameters"), which is null, and the table parameters from CucumberDataCache are merged into that null map. I could narrow hasParameters(), but that would drop table-only parameters from the log, which is wrong. Falling back to an empty HashMap through getOrDefault keeps the merge working and produces just the table values. The local named after the field still needs this.arguments, so I'll keep that and update the comments. A test should put table parameters in the cache, set a step whose arguments contain only the table-parameters entry, and check that the log ends with a single "Step Parameters" line showing those values.